A ConfigurableDevice whose rssi, txPower or discoveryTime was never set cannot be passed through a Parcel today. Writing it throws a NullPointerException, even though these fields are declared as nullable boxed types. Parcelling such a device, for example to hand it across an Intent or Bundle, should succeed, and the unset fields should come back as null on the other side.

Right now writeToParcel calls writeInt for rssi and txPower and writeLong for discoveryTime. These are Integer and Long fields, so a null value is unboxed and throws a NullPointerException. The Parcel constructor reads them back with readInt and readLong, which could never give null even if the write had succeeded. The javadoc on the fields records this limitation. I don't want to make the fields primitive or replace null with a sentinel like 0, because null is how callers tell "unknown" apart from a real reading. Instead I'll use writeValue and readValue with the Integer or Long class loader. Both paths then carry a type tag and keep null as null. The three fields have to change in the same order on both sides, after isClose, or every later read is misaligned. The javadoc should now say that null survives.

EstimoteTelemetryPacket has the same problem with its Date timestamp and its boxed temperature, ambientLight and batteryPercentage, so I'm changing those alongside. A test should round-trip a ConfigurableDevice through a Parcel twice: once with rssi, txPower and discoveryTime all null, and once with real values. It should check both that the values are preserved and that the fields parcelled before them still read back correctly.